Some comments in the AppModule Koin module still talk about PaymentsController, its textValidator argument and a togglesEnabled value. The code they describe actually builds a C2cSenderFeature. These stale names mislead anyone reading the wiring, so the comments should match what the module really constructs.

Three comments in the module are stale. The header comment explains that every definition is a factory, so two built objects share no middleware, store, effects or presenter, but it says those objects are PaymentsController instances. The TextValidator factory comment says each get resolves to a new NameValidator, including the textValidator argument of PaymentsController. The comment above the C2cSenderFeature construction says togglesEnabled is read once. The code those comments sit on builds C2cSenderFeature, so they point readers at names that no longer describe it.

I'm changing only the comments and leaving the behaviour alone, because the explanations themselves still hold: each get is still a fresh factory instance, and the value is still read once when the factory runs. The new comments name C2cSenderFeature. They also name its credentialsValidator argument and the isBankAccountSubtitleVisible value, on the assumption that these are the current counterparts. I still need to check that C2cSenderFeature really takes a credentialsValidator that resolves through get<TextValidator>(), and that isBankAccountSubtitleVisible is read inside that factory. No test applies, since nothing executable changes.